Ad loaders decide whether an activity is still usable through a business-module helper, while a shared core utility does the same context-liveness check. The loaders should rely on the single shared check so that "activity alive" means one thing throughout, without a duplicated helper.

The interstitial loader gates showing on `BusCheckUtils.isActivityAva(entity.activity)`. When that returns false, the comment says nothing is shown, but a pdestroy statistic is still recorded and true is returned. The express loader and the Gdt interstitial path use the same helper. The core module already has `ValidityUtil.isContextAlive`, so I am moving the call sites onto that one check instead of keeping a parallel business-level version. Each call is a one-for-one swap and the import changes with it. The branch logic around `wrapper.isFinish` and the pdestroy statistic stays as it is.

The risk is semantic drift. I need to confirm that `isContextAlive` treats a null activity, a finishing activity and a destroyed activity the same way `isActivityAva` did. If it differs, the interstitial could show on a dying activity or skip its pdestroy statistic. The other files that use `BusCheckUtils` also need migrating. A test should pin down the null, finishing and destroyed cases against the expected return and statistic.